The homepage screen still checks the SafetyNet feature through an analytics accessor whose name doesn't match how feature toggles are now queried elsewhere, such as the splash screen's introduction and OpenX banner checks. The SafetyNet gating should follow the same feature-toggle naming, so the codebase stays consistent and the screen keeps building against the updated analytics interface.

Today HomepageActivity calls isSafetyNetEnabled() on the analytics object in three places. At setup it creates mSafetyNetChecker only when that check passes. In onStop it disconnects the checker, and in onStart it connects it, and both of those also require a non-null mSafetyNetChecker. Other feature checks are being moved to an isFeature… form, for example isFeatureIntroduction and isFeatureSplashOpenXBanner in the splash screen. So SafetyNet should be read through isFeatureSafetyNet().

I am only renaming calls at the three sites. The logic stays as it is: the checker stays null when the feature is off, and the null guards in onStart and onStop remain. I could cache the flag in a field, but then the call sites would drift from the pattern used elsewhere, so I am keeping the direct calls. The analytics class still needs a look to confirm that isFeatureSafetyNet exists and reads the same configuration value the old accessor did. Other callers of the old name probably need updating too. A test should pin down that the checker connects and disconnects only when the feature is on.